In the services screen, the Rx chains pick their threads through unclear helpers such as `a9.a_2.a()` and `t9.a_2.c()`. Nobody reading them can tell which thread work runs on or which thread UI callbacks come back on. They should name their schedulers plainly, using the standard RxJava/RxAndroid ones, and behave exactly as they do today.

ServicesFragment builds two chains. The services-pages chain maps to `Resource::success`, recovers with `mapServicesError`, and then calls `observeOn(a9.a_2.a())`. The credit chain uses `subscribeOn(t9.a_2.c())` followed by the same observeOn. I take `a9.a_2.a()` to be the Android main-thread scheduler, since both subscribers touch the UI. I take `t9.a_2.c()` to be the new-thread scheduler, because `t9.a_2.b()` is being replaced by `Schedulers.io()` in RechargeFragment, though that pairing is an inference. I swap them for `AndroidSchedulers.mainThread()` and `Schedulers.newThread()` and add the two imports.

I keep newThread rather than switching to io, so that threading stays exactly as it is now. The order of operators does not change either: startWith still comes after observeOn in the services-pages chain and before subscribeOn in the credit chain. ShopFragment, ServicesFragment2, TaeActivity, RechargeFragment and UpsellActivity get the same substitution, so every screen reads the same way. A test should pin down that both subscribers receive `Resource.loading()` first and then success or error, and that they receive them on the main thread.